The baby spinner labels read the wrong BabyData fields. They use getBirthday() as the display name and, when that is empty, take the fallback year from getBirthPlace(). Both the dropdown and the selected view should show the baby's name, and when no name is set, show the unborn_child label with the year from the birthday.

In BabySpinnerAdapter, the getDropDownView path and the selected-view path both set `birth` from getBirthday(). If that is empty, they format R.string.unborn_child with LibUtils.getYear(baby.getBirthPlace()). The accessors seem shifted against what they return: the text meant as the name is read via getBirthday, and the date string handed to getYear is read via getBirthPlace. The sibling adapters and AddFamilyFragment have the same shift, and they are being switched in the same way (getName for the label, getBirthday for the year, getAvatar in place of getBloodType, and so on). So I am fixing the callers here rather than renaming methods inside BabyData.

The comment says both views must be labelled the same way, so I change both and update the inline comment to match. The empty check stays TextUtils.isEmpty, so null and "" both still fall back. A test should pin down three things for both views: a baby with a name shows that name; a baby with an empty name shows unborn_child with the year from its birthday; and the two views give the same label.